Our programmatic ConstraintSet code passes a bare 0 to constrainHeight and constrainWidth whenever a list or placeholder view should stretch between its anchors. Readers can take that for "zero size". We want the intent to stretch between constraints stated explicitly and consistently across the fragments, with no change to layout.

In SearchPrimaryListFragment, peRecyclerView is anchored below topLayout and to the parent's bottom, and its height is then set with constrainHeight(id, 0). ConstraintLayout reads a dimension of 0 as "match constraint", so the list fills the space between the two anchors. It works, but the literal hides that meaning and looks like it collapses the view. The same pattern appears in many list fragments: the rating, words, phrases, collection, downloads and duel lists, the noContentLayout placeholders, and the tablet width branch in SearchSecondaryListFragment. I also still need to look at the files not covered here.

I'll use ConstraintSet.MATCH_CONSTRAINT, which the library defines as the value for exactly this sizing mode. That documents the intent through the API rather than through a new local constant or a comment at each call site. Behaviour should be identical, so existing tests should still pass. A UI check should confirm that the search list still fills from topLayout down to the bottom of the parent.